The account list screen can crash, or show stale state, after it reloads accounts. When an account comes back with a missing or empty status list, checking whether the user may create a new account throws. The warning about another request type's in-progress account is never cleared once set, even after those accounts finish. The code that picks the first open account can also touch a model that never loaded. Separately, updating user authentication keeps an old "edit" state from a previous call. The screen should reflect each fresh load and each fresh update, and should never crash on incomplete data.

Today, when accounts load, the view model walks `list`, and `listAccount` when the request type is 40, and reads `getStatus().get(0).getStatus()` for each entry up to the first blocking one. Any status other than 2, 8 or 11 blocks creation. If an account has a null status list or an empty one, that read throws. It throws inside the success branch, so the load probably lands in the catch branch. After both branches the code runs `dismissLoading()` and then the `isEmptyOpenAccountId` block. That block calls `metaCAAccountListModel.getOpenAccountList()` without checking whether the model is non-null. On a failed load this can throw a second time.

My fix is to skip entries whose status list is null or empty in both loops. An account with no status gives us nothing to judge, so it should not block creation. Treating it as blocking would be the other choice, but that would lock users out because of incomplete data. I also guard the open-account block with `metaCAAccountListModel != null`. The existing null or empty check on the open account list stays inside that guard.

`isShowMsgForExitAccount` is only ever set to true. Its comment even says it stays true for the whole life of the view model, so one in-progress account of another type blocks things forever. I reset it to false right before the request-type-40 loop, so it is recomputed on each successful load, and I update the comment to match. I should check whether anything else relies on the old sticky behaviour. It probably does not, since it reads the flag at use time. Note that `isCanCreateAccount` is only set to false in the lines I am changing. Whether it is reset before this loop is not clear from here, so I should look at that too.

In `updateUserAuthentication`, `setEdit(true)` happens only when edit indexes are passed, and nothing ever clears it. A stale true carries over into the next call. I will assign it directly from `edit_index_int != null && edit_index_int.size() > 0` and fix the Javadoc. Narrowing the steps already depends on the indexes, not the flag, so that part does not change. Tests should cover these cases: accounts with null or empty status do not throw and do not block; the exit message clears after a reload where everything is finished; a failed load with a null model does not crash; and calling the update with indexes and then without them leaves edit false.